The login result event exposes its `AuthorizationInfo` payload under the name "config", which misleads anyone reading the login flow. The field, constructor parameter and getter should be named for what they hold, an authorization result, so that callers read correctly.

`AuthorizationResultEvent` holds an `AuthorizationInfo` and a `PrividorException`. The field is called `config` and is read through `getConfig()`, and its Javadoc says it carries "a config". Nothing in the type is a configuration, and `LoginActivity.handleLoginResult` has to pull it out with `result.getConfig()`. Other events have the same kind of misnaming, such as `getTarget` for a contact and `timeout` for a conversation id, so I'm renaming those alongside. For this class I rename the field, the constructor parameter and the getter to `authorization`, and update the Javadoc to match.

The comment notes that both arguments may be null and that nothing checks either is set. That is behaviour, not naming, so I leave it alone. Every caller of `getConfig()` has to move to `getAuthorization()`. `handleLoginResult` is one of them, and its local variable can keep the name `config` for now. I still need to search the project for any other posters or readers of this event. A compile is the real check, and a simple test could pin down that the getter returns the value given to the constructor.